The border-colour picker code is hard to follow because its names mislead. The colour is kept in a SaveDialog field called savePath, and the listener's reference to the dialog is called fileBrowser. Rename these so the border colour reads as a colour. Picking and applying the border should behave exactly as it does today.

Right now OpenDialogClickListener holds its SaveDialog as fileBrowser. It opens a ColorPickerDialog seeded with fileBrowser.savePath, and savePath is an int that actually holds the border colour. WidthSetter writes the picked value back through owner.fileBrowser.savePath. ApplyIntPairListener then reads filterOptions.savePath into optionsHelper's borderColor. The names are simply wrong: this is not a file browser and not a path. That also clashes with viewFilter's String borderColor, which really holds the save target path.

I'll rename the SaveDialog field to borderColor and the listener's reference to owner. The picker local becomes colorPicker, and the class comment will say the dialog opens preset to borderColor. I'm renaming rather than adding a new field so there is still a single source of truth for the colour.

Every access has to move together. That covers WidthSetter (owner.owner.borderColor) and ApplyIntPairListener. The viewFilter String borderColor becomes targetPath, so that SaveNameClickListener, ShareOptionListener and SaveDoneShower don't collide with the new meaning. Other readers of savePath still need a search.

A test should pin that a picked colour reaches FilterEffects.borderColor unchanged, and that the picker opens preset to the last stored colour.